The recompose dispatch lambda calls composable entry points by names that no longer match their targets. One branch calls `DatabaseTransactions.w`, and the default branch calls `HomeComposables.Avatar`. The wanted outcome is that both branches reach the current chip and avatar-image composables again, with the same arguments in the same order, so that recomposition keeps working.

This lambda switches on a kind. The branch shown and the default branch each re-invoke a composable with label, modifier, composer, the stored flags ORed with 1 through `ComposeChangeFlags.q`, and index last. The targets have been renamed across the codebase to `DatabaseTransactions.DrugChip` and `HomeComposables.AvatarImage`, so the old calls no longer resolve. The fix is to retarget both calls. The order in the existing comment stays true because the order does not change, though the avatar call will wrap the modifier and composer.

`AvatarImage` probably takes wrapped parameter types, which is the pattern other call sites follow. So for that call I pass the modifier through `e1.q_2.of` and the composer through `s0.q_2.of`. The chip call keeps the raw modifier and composer, since its signature appears to take them directly. I still need to check that signature. The flags must keep the `| 1` before `q`, and index must stay last. A test should recompose each branch and confirm that the right composable runs with unchanged flags and index.